The class that calls the translation service is named `TranscriptionService`, which misleads anyone reading the code: it translates text, it does not transcribe speech. Rename it so its name matches its job. Every caller, including the test support setup, should keep working under the new name.

The class in app.core talks to the translation server, whose address comes from the `sywysrf.translate.url` system property. Yet it is called `TranscriptionService`, which makes it easy to confuse with `SpeechRecognizer`, the class that actually turns audio into text. HomeFragment holds an instance in a field named `transcriptionService`. ShellTestSupport points the class's `URL_PROPERTY` at the fake `TranslateServer`, a mismatch that shows the naming is off. I am renaming the class to `TranslationService` rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename moves the class's file and touches the import and field in HomeFragment. In ShellTestSupport it touches the import and the `System.setProperty` call that uses `URL_PROPERTY`. The property's string value should stay the same, so the configuration keeps working. Other places that still use the old field name, such as layouts or handlers, probably need a look. The existing shell tests should still reach `TranslateServer` through the renamed constant.